The praise DAO for family albums does not say in its signatures that its database calls can fail. A caller that inserts, updates, deletes, syncs, marks as read, counts or queries praise cannot tell from the method whether a failure will reach it, and the compiler does not make it deal with one. I want every database-touching method on this DAO, and on the matching praise and comment DAOs, to declare java.sql.SQLException. Callers should then have to handle a failed read or write on purpose rather than learn about it from a crash or from silently missing data.

Every public method in FamilyPraiseDao except the one that only returns null gets an ISQLExecutor from getSQLExecutor and then either wraps its writes in beginTransaction, setTransactionSuccessful and endTransaction, or runs querySQL and walks an IDBCursor. None of them declares a checked exception. The class comments already expect failure: in insert, if execSQL throws, setTransactionSuccessful is skipped and endTransaction in the finally block discards the write. So the failure path exists, but the signatures hide it.

The cause is the interface rather than the bodies. The same change is being made across BaseDao's subclasses, including SharePraiseDao, FriendPraiseDao and FamilyCommentDao, which suggests the executor and the base DAO contract are moving to checked SQLException. Java allows an overriding method to declare a checked exception only when the overridden method declares it. That means insert, delete, update and queryAll, all marked @Override here, can only carry throws SQLException if BaseDao declares it on those methods too. FamilyCommentDao's overriding single-key queryByPrimaryKey also declares it, which points the same way. I still need to check BaseDao and ISQLExecutor so that the declarations line up. The non-override methods are queryByPrimaryKey with photo and oper id, the list form of queryAll, insertListPraiseForSync, queryAllFamilyPriase, queryAllNotRead, both getNotReadCount overloads, readAllUnReadPraise, readAllUnReadPraiseForMedia, both queryAllForDynamic overloads and clearDynamicMessage. Each of them reaches the executor directly, so each gets the same clause.

The code suggests two other approaches. One is to catch the exception inside each method and return null, an empty list or zero. That already looks like the default for "not found", so a broken database would look the same as an empty table. That is the confusion I want to remove. The other is to wrap the failure in a RuntimeException. That keeps the signatures quiet but leaves callers free to ignore it. Declaring the checked type pushes the decision to the layer that knows whether to retry, show an error or skip a sync. I am leaving the method bodies unchanged. The transaction pattern already rolls back through the finally block, so the exception simply continues upward after endTransaction runs. The small method just above the two-key queryByPrimaryKey that only returns null never touches the database, and I leave it without the clause, which an override is allowed to do.

For edge cases, in insertListPraiseForSync one bad row means the whole batch is dropped, and the caller now sees why. An empty list still commits with no change. In the query methods a cursor opened before a failure may not be closed if the exception comes mid-iteration. Each method's cleanup still needs a look, because adding the clause does not add a finally block. getNotReadCount returns 0 on its normal path when nothing is unread, which must stay distinct from a thrown failure.

Every caller of these methods must now catch or propagate SQLException. That covers sync code, read-marking and the dynamic-feed paging, and those callers sit in files I still have to go through. They probably cluster in services and background tasks. The sibling DAOs need the same treatment so the contract stays consistent.

A test should drive an executor that throws from execSQL inside insert, insertListPraiseForSync and readAllUnReadPraise. It should check that the SQLException reaches the caller and that no row is left behind. A second test should make querySQL throw in queryAllNotRead and getNotReadCount and check that the exception propagates instead of coming back as an empty list or a count of zero.